The organization module is hard to read because of confusing local and parameter names. Examples are a parameter called mOrgData that looks like a field, an editor called sp, and misleading names like isShowErrow for an error message. Rename these to clear, conventional names without changing any behavior.

In saveOrganizationData, the parameter is named mOrgData. The m prefix in this codebase marks fields, as with mContext, so a reader can mistake it for instance state. The SharedPreferences.Editor is held in a variable called sp, which reads like the preferences object rather than its editor. I'll rename these to orgData and editor. Everything else stays as is: the ORGANIZATION_DATA file in MODE_PRIVATE, the WP_CHACE key, and the synchronous commit. I'm deliberately leaving the odd WP_CHACE spelling alone, because it is the stored key name and renaming it could orphan values that are already cached.

The same cleanup applies to the related classes. In the fail overrides, isShowErrow becomes errorMsg. The vague names str, jsons, mDTO, code_Group, stringExtra, mineImple and impl get descriptive replacements. These are all local or parameter names, so callers are unaffected. No test should see any difference: a value saved and then read back through getOrganizationData must be identical to before.